No test pins down what happens when a link inside an in-app web page points to a domain on the local black list. The page should refuse the navigation and show the blocked-page notice. Without a test, a regression here could go unnoticed.

The test class already covers the remote check: the test just before this spot asserts that the server receives a request to the check_url_is_black endpoint. It also covers the bridge opening screens. Nothing exercises the local list, WebModule.BLACK_HOSTS, when a page-internal link is followed. I want a test that opens page "p1001" through the existing open helper and grabs the WebView. Through the shadow it takes the installed WebViewClient and calls shouldOverrideUrlLoading with a request for an https URL on the first black-listed host. I build the URL from the constant instead of hardcoding a host, so the test keeps working if the list changes.

The observable outcome is the ll_is_black view becoming VISIBLE. I wait for it with Screens.waitFor, not an immediate assertion, because the black check may run asynchronously. The test needs no production change. It relies on BLACK_HOSTS being non-empty and reachable from the test, which I should confirm.